Screens and presenters across the cars, signfor, statistic and login modules still depend on the old swipe RecyclerView class from the yanzhenjie library's `swipe` package. We want them to use the library's current swipe RecyclerView so the dependency can move forward without build breakage. The lists must keep working as they do now.

In this activity, the list bound to R2.id.list is typed as SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. Many other activities and presenters use the same type, including the `init(...)` overrides in NetworkTestPresenter and FrontOneKeyPresenter. Once the library moves to the release that provides com.yanzhenjie.recyclerview.SwipeRecyclerView, the old package probably goes away and none of these compile. I switch the import and the field type here. The same swap goes into the checked-in OneKeyUpCarResultDetailActivity_ViewBinding, whose findRequiredViewAsType call names the view class. If that class is left alone, assigning the found view to the SwipeRecyclerView field does not compile.

I keep this as a type swap rather than adding a wrapper type. The field is only handed to presenter and adapter code, which changes in step. Layout XML that declares the old view class still needs a look, because an inflated widget of the wrong class breaks the binding cast. Any calls to swipe-menu or load-more APIs whose names may have changed also need a look. A test should open this screen and check that the list inflates, binds and shows rows after the adapter is notified.